The sport voice setting screen's binding code relies on a project-local compound-button adapter to set the checked state of its voice and vibration switches. We want the project to stop depending on that custom helper and to use the standard AndroidX data binding support for compound buttons. The switches must keep behaving exactly as they do today.

Right now SportVoiceSettingBindingImpl imports CompoundButtonAdapter from a local adapters package. It calls CompoundButtonAdapter.setChecked on switchVoice when the dirty flags match 0x61L, and on switchVibration when they match 0x62L. AndroidX data binding already ships CompoundButtonBindingAdapter with a static setChecked(CompoundButton, boolean). Relying on that removes a custom class whose only job here duplicates library behaviour. The library version also only calls setChecked when the value differs, which should stop redundant listener callbacks. The surrounding logic stays as it is: mCallback1 on switchVibration, the visibility updates, and the null fallback that sets viewModelVibrationNotifyGetValue to false.

The naming looks odd. switchVoice is checked from the vibration-notify value and switchVibration from the voice-notify value. That mapping is unclear and needs a separate look rather than being changed silently. Other binding classes that import the old adapter probably need the same replacement before the local class can be deleted. A test should confirm that toggling each LiveData value updates the correct switch's checked state. It should also check that a null value leaves the switch unchecked.